TipConfig, the value type that describes a tip popup's arrow, timing, size, text and styling, refers to its helpers through cryptic names: q_2 for null checks and equality, h_2 for the default-argument constructor marker, and Factory for the type of the arrow state. A reader cannot tell what these calls do without opening each helper. The class should use meaningful names for the null-check, equality and marker helpers and for the arrow-state type, matching the naming already used in neighbouring state classes. It should behave exactly as it does now.

TipConfig holds twelve fields and has no setters. Its main constructor rejects null arrowState and text by calling q_2.g with the parameter name. equals compares text and padding with q_2.b and the other fields directly, with Float.compare for textSize. A second constructor takes an int mask and an h_2 marker. Bit 512 of the mask sets padding to null, bit 1024 sets arrowCenter to false, and bit 2048 sets showAni to false. The arrowState field, its constructor parameter and getArrowState are all typed as Factory. None of these names says what the thing is. From how they are used, q_2.g reads as a not-null parameter check, q_2.b as a null-tolerant equality check, and h_2 as a default-constructor marker. Other state classes are being moved to the same naming in this sweep, including RecommendGamesCardState and GiftWidgetState.

The plan is to use the same names those classes use. q_2.g becomes Intrinsics.checkNotNullParameter, q_2.b becomes Intrinsics.areEqual, and h_2 becomes DefaultConstructorMarker, with imports from kotlin.jvm.internal. Factory becomes PopupAnchor wherever the arrow state appears: the field, both constructors and the getter. Copying these helpers into the class under private names would also make it readable, but it would split from the shared helpers the other classes now call. I am renaming only. The mask arithmetic, the order of comparisons in equals, and hashCode stay as they are. The only visible change is the public types, since getArrowState now returns PopupAnchor and the constructors take it.

The signature change affects every caller. Code that builds TipConfig, passes a marker to the mask constructor, or reads getArrowState must be updated to PopupAnchor and DefaultConstructorMarker. I still need to search the project for those callers. PopupAnchor must be an existing type that is importable, or in the same package as app.dialog. It must also be what callers really pass today, not just a new name for some unrelated Factory. The marker argument is never read by the constructor, so passing null still works.

A test should show that behaviour holds. Constructing with a null arrowState or null text should fail, naming that parameter. Two configs with equal fields should be equal and have equal hashes. A config differing only in padding, including null versus non-null, should not be equal. The mask constructor with 512 | 2048 should give null padding and showAni false, while arrowCenter keeps the value passed in.